The hand-written continuation frames in the datastore package extend a project-local coroutine base class, not the one the Kotlin coroutine machinery itself uses. Frames such as the one for DataStoreImpl.update should sit on the standard Kotlin continuation base, so they behave like compiler-generated frames and fit the rest of the runtime.

UpdateContinuation holds the frame of DataStoreImpl.update across suspension, with the store, a mutex holder, a result slot and a label. Its invokeSuspend re-enters store.update(null, false, this). Today it extends coroutines.BaseContinuation, and its constructor also takes a BaseContinuation as the completion. The same pattern runs through the sibling frames: DataStoreContinuation, ReadContinuation, WriteContinuation, EditContinuation and others. The flow.internal frames use a second local base, ContinuationBase. So I move them all to kotlin.coroutines.jvm.internal.ContinuationImpl rather than keep a local shim in between.

For this class I change the superclass and the completion parameter type to ContinuationImpl. Its fields and invokeSuspend stay as they are. Callers that build the frame probably pass their own continuation as the completion, so every call site has to hand in a ContinuationImpl now, and that needs checking. Narrowing the parameter to ContinuationImpl instead of Continuation matches the siblings but may reject plain continuations. A test should drive update through one suspension and resume, and check that it returns the same result as before.